Tapping a notification in the inbox marks every notification with the same title as read, not just the one tapped. Repeated campaigns often reuse a title, so unread items vanish from the unread count before the user has seen them. Only the tapped notification should become read, and the list and unread count should reflect that single change. The notifications screen should also open its follow-up screens in whatever container currently hosts it. This applies both in the main activity and in the items-navigation activity, so navigation no longer depends on one fixed layout id.

Today the click handler in NotificationsFragment launches an IO coroutine. It calls updateViewNotification(true, notificationItem.title) and only then switches to Main to refresh the list and the unread count. The existing comment says it plainly: rows are matched by title, so every notification sharing that title is flagged as viewed. The cause is the key, not the flow. Each notification has its own idNotification, which the adapter already uses for deletion, so I'll pass idNotification instead and drop the comment. The DAO query behind updateViewNotification has to change with this to filter on the id column, and I still need to check that query and its parameter type. I'm keeping the ordering where the refresh runs only after the write, because that is what makes the count reflect this click.

The two replaceFragment overloads look up and replace R.id.fragment_main. That only works when the fragment sits in the main activity's container. In the items-navigation activity, the lookup of the current fragment and the replace would aim at the wrong view. I'm using the fragment's own id instead, which is probably the id of the container it was placed into. That keeps the follow-up screen in the same host wherever it is. The alternative would be another `when (activity)` switch like the one lower down, which would mean every new host needs another branch here.

That lower switch still picks a container per activity. Its ids are becoming R.id.fragmentContainer and R.id.fragment_container_items_navigation, so those names must match the layouts. The offer loop now reads BaitApplication.offerEntity as a property, and that needs to line up with how BaitApplication exposes it. There is an edge case with the `id`-based lookup: if the fragment was added without a container, `id` would be 0. I'll confirm every place that shows this screen adds it into a container. The same-class early return in the no-animation overload depends on finding the correct current fragment, so it gets fixed along the way.

A test should insert two notifications that share a title but have different ids, then trigger the view action on one. Only that row should come back with vista set to true, and the unread count should drop by exactly one. A second check should host the fragment in each activity and confirm that the replacement lands in the hosting container.